After the country selection screen is rotated (recreated), it shows a second country list stacked on the first, because the list fragment gets added again on recreation. Rotating should keep exactly one list, so that tapping a country still behaves as usual.

Right now CountrySelectActivity's onCreate always builds a new CountrySelectFragment, gives it the arguments and adds it to fragment_container. It does this whether or not savedInstanceState is null. On recreation the fragment manager already restores the earlier fragment from saved state, so a second one gets added on top. I could look up the existing fragment by container id and only add when none is found. Checking savedInstanceState == null is simpler and is the usual idiom. The restored fragment keeps its arguments, so nothing is lost. Both copies of the activity need the same guard.

In CountryChoiceTest, the path through "Change country" should recreate the activity once to simulate a rotation. It should then assert that the support fragment manager holds exactly one fragment. After that it carries on clicking "United States" and checking the confirmation dialog, which shows the restored list still works.